The account click interface lives in the `app.listener` package, but it is a callback and belongs with the other callbacks. It should live in the callback package under a callback-style name. The account list view holder and adapter should keep working as they do today.

`AccountViewHolder` takes an `AccountClickListener` in its constructor and imports it from `app.listener`. `PreauthAccountAdapter` stores the same type as a field and takes it as a constructor parameter. I'm moving the interface into `app.callback` as `AccountClickCallback`. A real rename is better than a subclass or alias left behind in `app.listener`, because a shim would keep two names for one contract. I'm keeping the parameter and field names (`listener`) so the change stays narrow, and the click wiring inside the holder doesn't change.

The old type name then has to be replaced everywhere it is used. That means the imports and signatures in the view holder and the adapter, plus whichever fragment or activity implements the interface and passes it to `PreauthAccountAdapter`. I still need to check those callers. There is no behaviour to test beyond a successful build, and tapping an account row should still reach the implementing screen.